The guide setup screen has three problems. It uses the old location of the app component holder. The first guide image is built from a view ID when it should use a drawable. The guide view is not halted properly when the result callback fires. The screen should show the right image and stop the guide cleanly.

Right now `GuideSetupAction` gives `GuideImageItem` the value `R.id.quavilor_img_guide_click_1`. That is an ID resource, not an image, so the guide image item probably gets a value it cannot render as a picture. Swapping it for `R.drawable.quavilor_img_guide_click_1` fixes the root cause, provided that drawable exists. I should confirm the resource is in the project and that `GuideImageItem` expects a drawable ID. In the `ResultCallback`, the view currently gets `o0Oo0()`, whose meaning is unclear. The guide view now offers `stop()`, which states the intent to halt the view. I'm keeping the null-safe call because `view` can be null.

The `AppComponentHolder` import moves to `app.framework.core.component`. Other files that import the old path probably need the same update. The nearby `owner.fragment.guide?.o0Oo0()` is on a different object, so I'm leaving it alone. A test should check that the first guide item resolves to a drawable, and that triggering the result callback stops the view.